Facebook sharing does not tell the game how it ended. A link share reports nothing to TalvidexCore at all; success, cancel and error are only written to the log. An image share reports cancel and error but still only logs success. Games need every share to end with a result so they can reward or retry the player. Link and image shares should both report success, cancel and error.

In shareLink, the FacebookCallback's onSuccess, onCancel and onError only call TalvidexLog.showLogInfo, and the javadoc says outright that nothing reaches TalvidexCore. In shareImage, onCancel and onError already go to TalvidexCore.callbackFacebookShare with "cancel" or "error", but onSuccess only logs. The fix is to take the path the image callback already uses and fill in the gaps. Each success calls callbackFacebookShare("success", result.toString()). The link callback's cancel sends "cancel" with "Share cancelled" and its error sends "error" with e.toString(). Those are probably the same arguments the image callback sends; I need to check that so games get the same text from both kinds of share. I won't add a second reporting path, since the core callback presumably already maps these status strings onto the game-facing onFacebookShareSuccess and onFacebookShareFailed. I'll rewrite both javadocs to match. The link callback's log messages say "image"; that is untidy but harmless.

Tests should drive the share dialog through Robolectric and answer it. For a link share, RESULT_OK should give exactly one success call. For image bytes, RESULT_CANCELED should give a failure carrying "Share cancelled". A bitmap answered OK and then with an error extra should give a success and then a failure with the FacebookException text. The screenshot share should end in success too.